On the payment result screen, the toolbar back button does the same thing as "去下载"/"去考试": it closes the payment page and the question-bank detail page. The only difference is that the back button skips reopening the detail page. So pressing back after paying drops the user past the detail page they came from, and the button never behaves like back. Back should close only this screen and the leftover online-payment page, which returns the user to the detail page. The complete button should keep closing the stale detail page and opening a refreshed one.

Right now `onViewClicked` is bound with ButterKnife to both `R.id.btnComplete` and `R.id.imageViewButton_rdToolbar_back`, under `@SingleClick(1000)`. Before it checks which view was clicked, it unconditionally calls `ActivityUtils.finishActivity` for `Activity_PayOnline` and `Activity_QBDetail`. The `view.getId() == R.id.btnComplete` check only decides whether to start a new `Activity_QBDetail`, and `finish()` runs either way. The bug comes from that shared cleanup: the back arrow also kills the detail page and starts nothing to replace it, so the user lands on whatever sits below the detail page in the stack.

I could move `finishActivity(Activity_QBDetail.class)` inside the branch and keep the shared handler. But `Activity_HistoryGrade` and `Activity_QBError` are also moving their toolbar back handling off the ButterKnife id binding, onto `RxView.clicks(layoutToolbar.getBackView())` composed with `RxUtil.operateDelay()`, with the disposable registered through `getViewModel().getRxEventManager().addRxEvent`. I'll do the same here so the back arrow has its own subscription in the init code. That subscription finishes `Activity_PayOnline` and then this activity. `onViewClicked` then binds only `R.id.btnComplete`, so its id check is redundant and goes away. It always finishes both stale pages, starts the detail page with `qbid`, `qbType` and `sprintBeforeQbId`, and finishes. Click throttling for back now comes from `RxUtil.operateDelay()`, which I assume debounces the way `@SingleClick` does; that still needs a look. The Rx subscription is tied to the view model's event manager, so it should be disposed along with the screen.

Other things change alongside. The generated `Activity_PayResult_ViewBinding` must stop looking up `imageViewButton_rdToolbar_back` and stop dispatching it to `onViewClicked`, including the unbind cleanup. The imports for `RxView`, `RxUtil` and `Disposable` come in. The comment on the complete handler should say that it reopens a refreshed detail page. The system back key is not covered by the toolbar subscription, and it would still need a look if it should also finish the payment page.

A test should pin down two paths. Tapping the toolbar back arrow finishes this screen and `Activity_PayOnline`, and leaves an existing `Activity_QBDetail` alive and on top. Tapping `btnComplete` finishes the old `Activity_QBDetail` and starts a new one carrying the same three extras. Rapid repeated taps on either should act only once.